Each test area in the app's Robolectric suite repeats the same device and dialog steps inline. It sets the external storage state to mounted through the shadow environment. It confirms a CustomDialog by finding and clicking its positive button. Some areas also borrow helpers from other test classes. The form attachment test does this too. These steps should be shared across all test areas, so that tests read as user actions and a change to one step lands in one place.

Right now FormAttachTest's @Before method mounts the SD card by calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. It then clears FileUtils' static sdCardFileUtil, because that field keeps a files dir taken by an earlier test's application. The delete test opens the file row's "删除" context menu and clicks R.id.positiveButton on ShadowDialog.getLatestDialog() directly. MyTabTest does the same through its own dialogButton helper, which also asserts that the dialog is showing, and MainRulesTest imports that helper statically. So the same step lives in several forms across unrelated test classes.

I'm moving these steps into AppTestBase, which FormsTestBase probably extends; I still need to check that. It gets mountStorage() for the storage state and confirm() for pressing the positive button of the latest dialog. Then FormAttachTest calls mountStorage() in sdCard(), keeps the FileUtils reset beside it, and calls confirm() after the delete menu. The Environment, ShadowEnvironment and assertFalse imports become unused and can go. A base-class helper fits better than keeping dialogButton in MyTabTest, because form tests shouldn't depend on a "me" tab test class. The test still has to check that after confirming, customer 41's files become empty and the "删除成功" toast appears. confirm() should keep the isShowing check, so a dialog that never opened fails clearly instead of clicking a stale one.